When a rejected trip is cleaned up, the final step that updates the trip runtime store is broken. It calls an unrelated helper and casts the result to a state function. The store must drop the rejected trip and any batch offers tied to it, so stale entries don't linger.

Right now cleanUpRejectedTrip ends with store.update(n(tripId, 27) as (TripRuntimeState) -> TripRuntimeState). The n comes from an androidx.compose.foundation.lazy import. It is unclear what it returns, and it has no connection to trip state. The unchecked cast hides that from the compiler, so this step probably fails at runtime or silently does nothing. The comment says this update always runs, even when every earlier cleanup step failed. That makes it the one place that is guaranteed to reconcile the store, so it has to be correct. I'll write the reducer directly as a lambda. It copies the state with trips filtered to drop the entry whose id equals tripId, and batchOffers filtered to drop entries whose tripId equals it.

With the lambda in place, the n import and the TripRuntimeState import are no longer needed. The auto-reject action for assigned trips uses the same broken pattern and needs the same fix. There it should only filter trips, because that path has no batch-offer cleanup. A test should check two things. First, after cleanup the store holds no trip and no batch offer for the rejected id, while other trips and offers are left alone. Second, this holds even when the earlier cleanup steps throw.